The configuration screen swallows every hardware key, so volume and other keys do nothing while it is open. It also stays in the global activity list after it is destroyed, and a stale home flag can skip the exit-on-background logic. These should behave properly.

Right now onKeyDown in ConfigurationActivity always returns true. That consumes every key, not only Back, so volume and the other system keys never reach the framework. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown.

The activity adds itself to CloseActivityClass.activityList but never takes itself out. Destroyed instances pile up there, so I'll remove this in onDestroy. The isHome flag is probably set to true on navigation paths that should not exit the client. Once it is set, nothing clears it. If the user comes back to this screen and then backgrounds it, onStop skips CloseActivityClass.exitClient. Clearing isHome in onResume fixes that. HelpActivity has the same pattern and needs the same treatment, and the other screens need the list removal. A test should check that volume keys pass through and that Back still finishes the screen. It should also check that the list no longer holds the activity after destroy, and that going to the background after returning to the screen still triggers the exit.